After a real-name login succeeds, the login details screen stays on the back stack and its progress dialog is left up. The saved session is also incomplete: the logged-in state and the user's book list are not recorded. A later app start should behave as logged in, with the book list available.

Right now, in the success path of S_LoginTruthActivityDetails, the activity starts the next screen, in the branch that passes "tag" = "CompleteUserInfo" among others. It never calls disMissDialog() or finish(). So the dialog can leak, and pressing back returns the user to the login form. When the user info is saved, the code stores the profile fields and the token through the saved-user call. It never calls SharedPreferencesUtil.saveIsOutLogin(true), and it never stores getBookList(). The user-name login path presumably does both, and startup probably relies on them to skip the form.

I'll dismiss the dialog and finish right after the navigation branches, so it covers every destination. I'll also mirror the user-name login's persistence. The book list gets saved as gson JSON only when it is non-null and non-empty, so a missing list doesn't overwrite prefs with "null". A test should check three things: the activity is finishing after a real-name login, the logged-in state and book list are persisted, and a fresh start skips the form.